Tidy up the UBC SDK sources by removing needless temporaries. One example is a local that only holds a value to return it. The other is a copy of a field taken under a different name. Some locals also carry a member-style "m" prefix, and there is an unused helper class. Behaviour must stay exactly the same, and the code should read more plainly for the next maintainer.

In Configuration, the preferences getter stores the result of mContext.getSharedPreferences in a local named registry and then returns it. getServerUrl does the same thing with url, which is filled from SystemProperties.get with the "com.baidu.yi.sdk.ubc.url" key and a default endpoint. Neither local is used for anything else, so I can return each expression directly. The file name selection before the call, the MODE_PRIVATE flag, the property key and the default URL all stay as they are. The comment explaining the override also stays.

The same kind of cleanup is going on across the package. ProfileManager copies mContext into ctx. Transport copies uid into rawId. ConnectionPolicyHelper and UBCTransportThread name locals with an "m" prefix, and UBCTransportThread holds a Holder class and a func method that nothing appears to use; a quick search should confirm that before deleting them. None of this changes what the code does. Existing tests should pass unchanged; at most, a test could confirm that getServerUrl returns the default when the property is unset.